In the forest level, frame timings are recorded by inserting into a list that keeps growing during play. This leaks memory over long sessions, and the touch-delay calculations read stale early entries. The list should work as a fixed ten-slot rolling buffer of recent frame times.

Right now `frameTimes` starts empty, and the game loop calls `frameTimes.add(frameIndex, frameTime)`. `add` at an index inserts and shifts the later elements right, so the list grows by one every frame and never shrinks. The comment says frameIndex cycles through 0..9 and that `onTouchEvent` reads the first ten entries. Once frameIndex wraps, each insert pushes older values further back, so those first ten slots stop matching a clean window of the last ten frames. Meanwhile the list keeps growing.

The fix is to overwrite slots, not insert. Switching to `set` alone would throw on an empty list, so the list also has to start out sized: ten zeros from `Collections.nCopies(10, 0L)`, with the new import. Until ten frames have run, readers see zeros, which `onTouchEvent` probably needs to tolerate; that still needs a look. I also need to confirm that frameIndex really resets before it reaches 10, or `set` will go out of bounds. A test should check that the size stays at 10 over many frames and that entries hold the most recent values.